Deleting the message database for the current user while the provider still holds an open connection to it leaves a stale cached handle behind. Later queries can then hit a deleted file. Deleting should also drop and close any cached connection to that database, so the next access starts fresh.

Right now deleteDatabase just calls context.deleteDatabase(DATABASE_NAME). The provider also keeps a dbMap of SQLiteDatabase handles keyed by some string, and the file name for a key is probably built as "message_" + key + ".db" in getDatabase. Nothing removes or closes the cached entry, so after deletion getDatabase probably returns a handle whose file is gone. I want to walk dbMap under synchronized(this), close every entry whose derived name equals DATABASE_NAME, and remove it with the iterator. Then I delete the file, all inside the same lock so getDatabase can't repopulate the cache in between. That assumes getDatabase locks on the same monitor, which I still need to check.

I match by rebuilding the name from the key instead of guessing the key from DATABASE_NAME, because only that direction is certain. Null values are skipped before close. I need java.util.Iterator. A test should open the database through the provider, call deleteDatabase, and check that the map entry is gone and the old handle is closed. It should also check that a later access creates a working new database.